On the financial screens, moving between the revenue, expense and add-on lists leaves the month label blank on the screen you land on. The target fragment only receives the finance id. Users should still see which month they are viewing after switching tabs.

In the add-on list's onClick, each target fragment gets a new Bundle holding only "financeId" from strFinanceId. This applies to the revenue fragment and the expense fragment. Nothing fills "financeMonth", so the target's month label renders empty. The expense and revenue list fragments build their bundles the same way, so the gap occurs in every direction of the tab switch. The simplest fix is to forward strDisplayMonthYear under "financeMonth" next to the id. The receiving fragments probably already read that key when opened from the month picker. I'd rather do that than have each fragment look the month up again from the finance id, which would take a query or a cache it may not have.

To be consistent, I need to make the same addition in the expense and revenue fragments' click handlers. I'll drop the comment that says only the id is forwarded. I should check that strDisplayMonthYear is populated before onClick runs. If it is null, the label stays blank as it does today. A test should open a month and switch through all three lists in both directions. It should assert that each one shows the same month text.